The home screen has several rough edges. On a TV, the Live tab opens the same phone-style live screen instead of a layout meant for TV. Picking a language or a server and pressing OK only saves the choice; nothing else happens. The hide-categories dialog is also wrong. It skips the last real category. It assumes a fixed number of leading entries. A cancelled edit can leak into the saved list. Ticks carry over from one content type to another. Each of these dialogs should reflect and save exactly what the user confirms.

Right now the home activity builds its tab fragments in two places: the initial list setup and the branch that replaces entry 1. Both branches check `Utils.checkIsTelevision`, yet both construct `LiveFragment`, so the check does nothing. I am pointing the TV branch at `LiveTVFragment` in both places. If I changed only one place, switching tabs would reintroduce the phone screen on a TV.

The language and server pickers each end in an OK lambda that writes one preference and stops. For language, that is `"language"` set to `current_position`. For server, it is the current playlist key set to `String.valueOf(current_position)`. The comment already says only OK should persist, but persisting alone leaves the app in the old language, or on the old server, until something else reloads it.

The follow-up work needs the activity as context, so I am moving both OK actions into their own listener classes, `LanguageChangeListener` and `ServerSelectListener`. Each is constructed with `this`. The dialog-building code stays short this way. Cancel stays a null listener, so it still leaves the stored value alone, although `current_position` keeps whatever row was tapped last. I still need to confirm that those listeners write the same keys the old lambdas wrote.

`showMultiSelection` has three problems, repeated in the live, vod and series branches.

First, it sizes the arrays as `size() - 2` and reads entry `i + 1`. That hides the first entry and the last entry. The last entry is a real server category, so it should be listed. The correct skip is the number of fixed leading entries, which `Constants.unCount_number` holds. I am using that constant for both the array size and the offset, so dialog row i maps to list entry i + `Constants.unCount_number`, and every entry after the fixed ones appears.

Second, `selectedIds` is assigned the very list object returned by the preference store. Toggling rows therefore probably mutates the stored list directly, even when the user cancels. I am wrapping it in `new ArrayList<>(...)` so that only the OK path decides what gets saved.

Third, when no stored list exists, `selectedIds` keeps whatever the previous call left in it. Hidden live ids could then leave vod rows unchecked. An explicit `else` that assigns a fresh empty list fixes that.

One edge case remains: the array size assumes the category list holds at least `Constants.unCount_number` entries. The old code had the same kind of assumption with 2. I should check how the lists are populated before this dialog can open.

`AccountDlg` now exposes a `DialogMacListener` with `OnYesClick` instead of `DialogUpdateListener`/`OnUpdateNowClick`. The settings case 5 has to construct that listener type, and its body stays the same: it only dismisses the dialog.

The dialog classes that change alongside this need consistent wiring. `HideCategoryDlg` takes names plus a checks array, where checked means shown, and flips that array in place. `ParentControlDlg`, `PinDlg` and `TimeFormatDlg` report through their own listener interfaces. Whoever calls them from this activity should match those interfaces.

Tests should pin down several things:
- The dialog row count equals the category count minus `Constants.unCount_number`.
- The first row is entry `Constants.unCount_number` and the last row is the final category.
- Rows start checked exactly when their id is absent from the stored hidden list.
- Cancelling after toggles leaves the stored list unchanged.
- Opening vod after live, with no stored vod list, shows every vod row checked.
- On a TV, tab 1 is a `LiveTVFragment` both at startup and after replacement.